The find tab posts and listens for its paging messages under its own "find_flag_*" keys, while the plain "flag_complete", "flag_no_more" and "flag_has_more" keys are the app's usual ones. Wanted: the find tab uses the plain keys so it follows the common message convention, and its list still ends refreshing and toggles paging correctly.

Right now FindFragment registers three Action0 handlers under FindViewModel.FLAG_COMPLETE, FLAG_NO_MORE and FLAG_HAS_MORE, which resolve to "find_flag_complete", "find_flag_no_more" and "find_flag_has_more". The complete handler calls onRefreshComplete on rvKnow. No-more drops the list to PULL_FROM_START, and has-more restores BOTH. The view model's javadoc says complete goes out on both success and error, and exactly one of the other two follows, only on success. I change the constant values in FindViewModel to the plain "flag_*" strings so its sends move with them. The fragment registers under the same literal strings, and the note in the no-more handler now names "flag_has_more". The javadoc sentence saying the mall's article list owns "flag_*" no longer holds, so it goes.

The fragment's literals have to match the constants exactly. A typo would mean a handler that never fires, with the list stuck refreshing or stuck in one mode. The old comment says the mall's article list also sends "flag_*". I still need to check whether it posts while this fragment is registered, because those posts would now reach rvKnow. A test should load the find list and pin down three things: refresh completes after both success and error, the last page leaves only pull-down, and a page with more restores pull-up.